The share popup in PopWindowsShareHelp can fail to open when it is requested while the activity is still starting, for example straight from onCreate. The window is not attached yet at that point, so the popup errors or never appears. It should show reliably at the bottom of the screen.

Right now the helper builds the PopupWindow, sets its background and then calls showAtLocation on the activity's decor view at once, with Gravity.BOTTOM. If the window has no token yet, as it often does while the activity is still being created, showAtLocation probably throws a BadTokenException or does nothing. The chart and bill share screens may open this helper early, and the new Robolectric tests set those activities up that way, so the timing matters.

My fix is to keep the decor view in a final local and post the showAtLocation call to it. A posted runnable runs after the view is attached, so the popup shows as soon as the window is ready, and callers do not change. I prefer this to asking each caller to defer, or to checking getWindowToken and retrying. A test should confirm that the popup is showing after the looper idles when the activity has just been set up.